On the tour info screen the hotel rating sometimes shows wrongly. A hotel with a numeric class can end up with its star rating bar hidden, or with a text rating still showing, when an earlier hotel bound to the same view had no numeric class. Numeric classes should always show only the star bar.

In both places that bind the hotel title, `hotel.hotelClass.toFloatOrNull()` decides what to show. When it parses, the code only sets `rbHotelRating.rating`. When it doesn't, the fallback hides `rbHotelRating`, and probably shows `tvRatingText` too, though that part still needs a look. The views are reused, so once the fallback has run, a later bind with a parseable class leaves the bar hidden. Any text rating left showing from before also stays on screen. The success branch never restores visibility.

The fix is to make the success branch state the visibility it needs. It calls `visible()` on the rating bar and `gone()` on the text rating, then sets the rating, so each branch fully owns its state. I apply it to both binding sites. I keep the logic in each branch rather than adding a shared reset before the check, to match the existing style. A test should bind a hotel with a non-numeric class and then one with a numeric class, and check that the bar is visible and the text is gone.